The gate-backed UI tests reach into app state in ways the app itself never does. The traffic radar tests plant the current city straight into preferences instead of giving the device a location fix. Several tests also assert on preference readers, login flag and map type, that exist only to serve tests. The location setup the main screen test uses is private to it, so other suites cannot reuse it. Tests should drive the app through its real inputs, such as an enabled network provider and a simulated fix, and the preferences helper should not carry readers kept only for tests.

Today `deviceLocationSavesTheCityOfTheFirstFixOnly` in MainScreenTest gets the LocationManager from the application and turns on location and the network provider inline. It uses a private static `fix(String city)` that builds a network Location with fixed coordinates, a current timestamp and the city in a "city" extra. The radar suite does not go through location at all. Its `openRadar(String)` logs in and then calls `saveCurrCity`, so the city reaches MainActivity without any fix. Both suites extend GateTestCase.

The radar tests should get their city the way the app does: from a fix. That needs the same provider setup and the same `fix` builder, so both belong in GateTestCase as protected static helpers. One returns the enabled LocationManager, and `fix` moves over unchanged. MainScreenTest then calls the base helper and drops its private copy. I could copy the two snippets into TrafficRadarTest, but they would drift. Seeding preferences directly is what I want to stop, because it skips the location path the radar depends on. In `openRadar` the location has to be turned on before `loginAs`, since MainActivity asks for location when it starts. After `simulateLocation` the main looper must be idled so the city is saved before the radar opens.

I also want to drop `readIsLogin` and `readMapType` from SharedPreferencesUtil, because I believe only tests read them; I still need to check the app for callers first. Several things depend on them. `backAsksThenExitsAndLogsOut` loses its login-flag check but keeps the `isFinishing` assertion. LoginTest loses its `readIsLogin` assertion. The radar map-button test stops checking the saved type but still checks map type and tilt. `mapTypeBroadcastSwitchesAndSavesTheType` reads `readMapType` on every pass of its loop, so I am removing the whole test rather than leaving a partial version. This does lose the only direct test of the maptype broadcast, including the "3D地图" branch.

In MainScreenTest, the imports for Context, Location and Bundle become unused and go. LocationManager stays because the test still calls `simulateLocation` on it. The first-fix test still has to show two things: the first fix's city, 北京市, gets saved, and a later 上海市 fix does not overwrite it. It should rely only on the shared helpers. On the radar side, the tests should show that a fix in the chosen city is enough to drive the radar the same way the planted preference did.